The store-entry builder in `getStoreEntries` no longer matches the current `ContentOptionProvider` model. Its second argument is now named `providerLogo` rather than `price`, so these call sites stop compiling. They need to follow the model's naming, and the list of entries the function returns must stay exactly as it is today.

Today `getStoreEntries` walks the content options and builds `ContentOptionProvider` entries. For the channel-style branch it uses `option.channelName` and `option.number`, and adds an entry only when no existing entry has that provider name. For both store-backed branches it uses `store.name` and `store.getFormattedPrice(context)`, deduplicating on `providerName`. When `store` is null it adds an entry with an empty name and a null second value, and that fallback is not deduplicated. All of these calls pass the second value under the named argument `price`, and the model probably no longer accepts that name. The rest of the codebase is moving to provider-oriented naming too, for example `providerName` and `iconUrl` on `OfferItemModel`.

I'll rename the named argument to `providerLogo` at every call site rather than bring back a `price` alias on the model. An alias would keep two names for one field while the other call sites are being aligned. I'm keeping the values identical, but whether a formatted price and a channel number belong in a field named `providerLogo` needs a separate look. A test should check that the entry list is unchanged: the same order, deduplication by provider name, and an empty-name, null-value entry for each option without a store.